The presenters disagree on the names of the lifecycle methods they share. One exposes its subscription host as getRxSubscriber. Another binds a generic BrandedView through attachView2, and others use attachBaseView. Branding updates arrive under a setter-style name. This forces callers and new implementers to remember each presenter's own vocabulary.

The opinion presenter should follow the single naming scheme now used by the shared presenter contract for binding a view, attaching a typed view, reacting to branding changes and exposing its subscription host. It should also call the opinions use case by its current name. Behaviour must stay exactly the same.

Today OpinionPresenterImpl overrides, among others, four contract methods that are being renamed. getRxSubscriber returns the injected rxSubscriber. attachView2 casts the incoming BrandedView to OpinionPresenter2 and forwards it to attachView. attachView delegates to OpinionPresenter.PresenterDefaults.attachView, and setBranding delegates to PresenterDefaults.setBranding. On start, the presenter runs PresenterDefaults.onStart. It then builds a SyncAndGetOpinionsParams from opinionId and opinionType and calls syncAndGetOpinions.execute. The result is moved through singleFromBgToUI and subscribed with a default error handler and an OpinionsLoader. The disposable goes into getRxSubscriber().getCompositeDisposable().

The shared presenter contract is being renamed so every presenter uses the same words. The renames are getSubscriber, bindView, attach and onBrandingChanged, with detach on presenters that have one. Because these are @Override methods, this class will not compile until it matches. The use case call probably also moves from execute to getOpinions. I could keep the old names as thin aliases beside the new ones, but that keeps two vocabularies alive, which is the problem itself. I am leaving the PresenterDefaults helpers with their existing attachView and setBranding names. The renaming concerns only the public contract, and touching the helpers would widen the change for no gain. The view type name OpinionPresenter2 is unclear, but renaming it is a separate matter.

Behaviour has to stay identical. bindView still throws ClassCastException for a view that is not an OpinionPresenter2. Every start still issues a fresh load from the current id and type. The subscription is still registered on the same composite disposable, now reached through getSubscriber.

The same rename has to land in the interface, in every caller that binds views or pushes branding, and in the other presenters, such as the ludic tour, theme details and tour presenters.

Tests should check four things. bindView with a foreign BrandedView throws. start calls the use case with the presenter's id and type. The resulting disposable ends up in the subscriber's composite. onBrandingChanged still reaches the defaults helper.